The goods comment screen still registers its share, follow-store and error-retry callbacks through setter-method calls. Those title and empty-view components now probably expose their callbacks as assignable Kotlin properties instead, as the neighbouring goods-detail and follow screens already use. This screen should use the same form, so it builds again and reads like the others, with no change in behaviour.

Right now the activity passes trailing lambdas to titleHandle.setShareClickedListener, titleHandle.setFollowStoreClickedCallback and mBinding.viewEmpty.setErrorRetryClickListener. The sibling activities assign to shareClickedListener, followStoreClickedCallback and errorRetryClickListener, so the shared components have probably moved to mutable function-type properties. If so, the old setter calls no longer match anything, and this file needs the same assignments. I could add setter wrappers back to the components. I'd rather not, because that leaves two ways to register each callback.

The share lambda exits early with return@setShareClickedListener when goodsInfoFlow's replayCache is empty. I'll put that label on the assigned lambda so the early exit and the body stay as they are. The follow callback keeps its status parameter and still sends 0 when status is 1 and 1 otherwise, inside checkLogin. Retry still calls requestGoodsInfo(goodsId). Other users of these components probably need the same update, which still needs a look. A test should check three things. A share tap before product info arrives does nothing. A follow tap sends the opposite status. Retry reloads the product info.